The meeting SDK screens are gone from the app, but the shared home-card click listener still routes clicks for them. It keeps four constructors and four switch branches that take the SDK's ringtone settings header, avatar customisation, and message view types. So the listener still depends on classes that are meant to leave the build, and the SDK cannot be dropped cleanly. I want the listener to handle only the app's own cards and the onboarding pager button, with no reference left to the meeting SDK. Every existing app click must behave exactly as before.

Right now HomeCardClickListener keeps a kind integer and an untyped target and data. Each constructor sets its own kind, and onClick casts target and data back to the types that constructor took. Kinds 0 through 6 belong to our own screens. Kind 6 is the onboarding pager button and calls OnboardingActivity.onPagerButtonClick. Kinds 7 through 10 belong to the meeting SDK: SettingRingtoneConfigFragment.HeaderHolder, the avatar c_2 class, zd2 with a Button, and s_2 with hu0. Kind 10 is not a real case. It is handled by the default branch, which calls s_2.f.

Those screens are leaving the app, so these four routes have nothing left to serve. Worse, they keep imports of SDK classes alive. I will delete the four constructors and their branches and drop the imports they needed. That includes android.widget.Button, which only the zd2 constructor and its case used.

Since the default branch currently belongs to the removed kind 10, something has to take it over. The sibling listeners follow one convention: the highest kind lives in default. I'll keep to that and let case 6 fall through into default, which calls the onboarding handler. A default that throws would also work, but it would break the convention the comments describe. Those comments say a new kind without its own case lands in default. I'll rewrite the comment so it names kind 6 as the default-served kind and mentions that kinds 7 to 10 left with the SDK screens. That should help the next person adding a constructor avoid a silent miscast.

On edge cases: kind is assigned only inside constructors, so once the SDK constructors are gone, probably no instance can carry 7 to 10. Any call site that still builds the listener with SDK types will fail to compile, which tells me where the remaining references are. The same cleanup applies to DispatchingClickListener, where kind 7 (RegisterFragmentV2.onRegisterClick) becomes the default. It also applies to DispatchingClickListener2, whose documented range shrinks from 0–13 to 0–7. The SDK call sites and classes themselves live in other files that still need a look.

A test should build the listener through each remaining constructor, simulate a click, and check that the right handler runs with the right target and data. Kind 6 needs particular care, since it now reaches OnboardingActivity.onPagerButtonClick only by falling through into default. The test should also confirm that kinds 0 through 5 still reach their own cases.